The OpenGL renderer has a cluster of state and cleanup bugs. After model mappings are reset, models still believe they are mapped, so later draws can use stale vertex offsets. Mesh attachments are skipped when a layer has no mesh entities. Drawing an overlay element turns depth testing or writing back on even for layers that had it off. A resolution factor above 1 is not clamped. After unloading, the viewport is not refreshed. Disposing the variant leaks buffers, vertex arrays and bloom state. All of these should behave correctly.

Model mapping works with two marks. When the variant is set up, `modelMappingStart` is set to the current `modelMappingOffset`. `resetModelMapping` then rewinds the offset to that mark, so the buffer region above it can be reused. Rewinding only moves the offset, though. Every model mapped after the mark keeps the vertex mapping index it was given. The next time it is drawn, the engine probably treats it as already uploaded and reads from a range that now belongs to another model. I'll keep a list of the models mapped since the mark. The mapping routine appends to it right after it advances `modelMappingOffset`, and the setup code clears it when it sets `modelMappingStart`. `resetModelMapping` will walk the list, set each mesh's mapping index to -1 through `setModelVertexMappingIndex`, and clear the list. I could scan every known mesh for an index above the mark instead. That would need a registry I don't think the engine keeps, and the list is cheap. Models mapped during setup are never added to the list, so they keep their indices, which matches the comment about surviving the reset.

In the per-layer draw, the mesh shader block only runs when `getMeshEntities()` is not empty. The comment already says attachment draws share the mesh vertex array. A layer with attachments but no plain mesh entities therefore draws nothing for them. The condition should also accept a non-empty `getMeshAttachments()`.

After drawing an element, two places unconditionally re-enable depth writing, and one of them also re-enables depth testing. That is wrong for a layer that disabled them: every element draw leaves depth state on for what comes next. I'll restore each one only when the layer's `depthWritingEnabled` or `depthTestEnabled` is true. I need to check that both flags are in scope at those points and reflect the layer's settings rather than something global. A layer that keeps depth on sees no change in behaviour.

Both places that compute `currentResolutionFactor` from `getRenderResolutionFactor` only shrink the targets when the value is below 1. The value is stored raw, so a factor above 1 leaks into whatever else reads `currentResolutionFactor`, even though the comment says only factors below 1 apply. Clamping with `Math.min(1.0f, …)` in both places keeps the stored value consistent with the target sizes actually used.

On unload, `lastPassCamera`, `lastPassUniverse` and `lastPassAmbientColor` are already reset to force re-uploads, but `lastUpdatedViewportWidth` is not. After a reload, the viewport uniform can therefore be skipped if the width happens to match. Setting it to -1 forces an update. The variant's `onDeleteVbos` deletes only the mesh VAO and VBO and the element VAO and instance VBO. The matrix VBO, the sprite VAO and its two VBOs, and the five uniform block UBOs stay allocated, and the bloom render states are never disposed. I'll add an `onDispose` override that calls super and then disposes each bloom state, and delete the missing objects in `onDeleteVbos`. I should confirm that `onDeleteUbo` exists on the base class.

For tests, the key one is mapping: map a model after setup, reset, and assert its mapping index is -1, while a model mapped during setup keeps its index. Other tests should cover a layer with only attachments issuing a draw, and a depth-disabled layer still having depth off after an element draw. A factor of 1.5 should yield 1.0 and full-size targets. Disposing should release the sprite, matrix and UBO handles.